The termsOfAgree and dataBackup tests in StartExample point the app at a local AccountServer by giving the application a brand-new metadata bundle. That throws away every other meta-data entry the manifest already declares, so the SDK runs under a setup that real apps never have. The tests should keep the manifest's existing metadata and only redirect NPAccountServerURL to the test server.

Right now both tests build a fresh Bundle, put only NPAccountServerURL into it, and assign it as applicationInfo.metaData on the package info taken from the shadow package manager. Any other meta-data entries Robolectric loaded from the manifest vanish. If the SDK or GameActivity reads other keys during setup(), enterToy or login, it sees them as missing. The test then runs against a broken setup, or passes or fails for reasons unrelated to the flow it is meant to cover. Replacing the whole bundle was the wrong tool here: the only aim is to override one key.

So I want to put the URL into the existing metaData bundle instead of swapping it out. The override wins over any manifest value with the same key, and the other entries stay as they are. One thing still needs a look: this assumes metaData is not null. It is non-null only when the manifest declares at least one meta-data element, and I expect it does, but I should confirm. Also, once the local Bundle is gone, the Bundle import may no longer be used anywhere in the file. I'll check that, and tidy the stray blank line in the imports while I'm there. Both tests should still reach their current assertions.